When the DHCP-style lease is renewed, the service tears down the old virtual network interface and builds a new one with the new address and routes. Today that teardown also tells the UI the user has logged out, so a routine renewal looks like a disconnect. The teardown is also fragile when packets are still arriving from another thread, and the interface close path can fail partway. A renewal should rebuild the interface quietly and reliably. Real disconnects and logouts should still notify the UI exactly as they do now.

Right now `startVpn` checks whether `vpnInterface` already exists and, if so, calls `stopVpn(0)` before building the new interface. In `stopVpn`, every code except 1 ends with the `com.huawei.secoclient.login_out` broadcast. So a lease renewal goes down the same path as a user logout, and the UI reacts as if the session ended, even though the service immediately starts a new interface.

I want a separate request code for this case instead of a boolean flag or a second teardown method. The stop sequence itself (threads, streams, interface, `setVpnState(0)`) is the same for a renewal, and the only difference is the final broadcast. Code 1 already means "network change" and triggers its own action. Code 2 can mean "renewal rebuild, notify nobody", with the branch becoming `else if (2 != requestCode)`. The javadoc on `requestCode` needs to list the new meaning. Codes 1 and 0, and any other value, keep their current broadcasts.

Because a renewal now stops and restarts while traffic may still be flowing, the threading gaps matter more. `readerRunning` is a plain boolean that one thread writes and the reader loop reads. It should be `volatile` so the loop actually sees the stop. `writeToVnet` runs on the packet callback thread. It checks `vnetOutput` for null and then reads the field again for write, flush and close. If `stopVpn` clears the field in between, that is a NullPointerException. Reading the field once into a local fixes this. A write to a stream that has just been closed then shows up as an IOException, which the existing catch already handles.

In the interface close path, `vpnInterface.detachFd()` is called after `close()`. Detaching an already closed descriptor is meaningless at best and probably throws an unchecked exception. The catch only handles IOException, so `vpnInterface = null` could be skipped and the next `startVpn` would find a stale interface. Closing alone is enough, so I'm dropping the detach call.

A test should check three things. `stopVpn(2)` sends no logout broadcast but still sets the state to 0. `stopVpn(1)` and `stopVpn(0)` broadcast as before. A second `startVpn` with an existing interface does not emit a logout. It should also check that `writeToVnet` returns 0 instead of throwing when `vnetOutput` is nulled concurrently, and that after stopping, `vpnInterface` is null. Whether any other caller should also use code 2 still needs a look.